The preference helper's method for saving a string is called `putString2`, which is an unclear name next to its sibling `putLong`. Callers that record the purchased SKU read oddly. The method should simply be `putString`, with behaviour unchanged, so the store's API is consistent and readable.

Right now `PreferenceStore.putString2` writes the value through the editor and commits, just like `putLong`. The only issue is the name. The "2" suffix suggests there is some other variant, and it breaks the naming pattern. I'm renaming it to `putString` and keeping the body exactly the same. I'm not adding a new method and deprecating the old one, because keeping both would leave the confusing name around. A straight rename is cleaner.

Every caller has to move with it. In `PremiumActivity`, that means the two places that store "inappskuunit" alongside "purchasetime". In `UIActivity`, it means the write guarded by the SKU/time check and the one in the else branch after the subscription-failure toast. The guard conditions and keys stay as they are. I'll still search the project for any other `putString2` uses so the build compiles. A test should confirm that storing an SKU and reading it back returns the same value under "inappskuunit".